Several local variables and parameters have names that do not match what they hold. DialogParent calls the generic action button "shareButton" even though it is not always a share button. Similar mismatches exist elsewhere. Names should say what the values are, so readers stop being misled. Behaviour must not change.

In DialogParent, the constructor's typeface block and setTextBtnAction each fetch the button from getBtnAction() and store it in a local called shareButton. The accessor is generic, so the button may carry any action text, and calling it "share" suggests a specific purpose it does not have. The fix is to rename the local in both places to actionButton, matching the accessor. That is all that is needed: the null check, setTypeface(tf) and setText(texto) stay as they are. Renaming getBtnAction itself would be a broader API change for callers and is not the goal.

The same cleanup runs through related classes. RowEvent.setMes names its month view textDay, and a comment tries to explain that away. The int overloads of setText in ZSRowLoading and ZSRowNoResults take a resource id but call it text. PageProfile's getSubtituleResId is misspelled, and its one caller must be updated along with it. Other uses of getSubtituleResId probably still need a search. Since nothing behaves differently, a compile plus the existing UI checks should be enough. No new test has to pin anything down.